Money and date formatting in the customer app is spread across two helper classes with different names for the same job. The payout and saldo section uses one set (formatCurrency, parseDateTime, formatDate). Billing and part of the referral screens use another (formatMoney, formatAmount, formatDate, parseDateTime), and that class's chat-oriented name has little to do with billing. I want every screen to format rupiah amounts, dates and hold timestamps through one shared helper, so amounts and dates look the same everywhere and a formatting fix only has to be made once.

In the payout section, `PayoutSections` formats every amount with `Formatters.formatCurrency`. That covers the available saldo, the in-process, paid-out and correction rows, the estimated monthly income, the minimum cash-out text and each payout request amount. Dates go through `Formatters.formatDate` (the hold notice, requested and decided times), and the account hold time goes through `Formatters.parseDateTime`. Meanwhile `BillingContent` and `ReferralSectionContent2` do the same work through `ChatLocales.formatMoney`, `formatAmount`, `formatDate` and `parseDateTime`. `ReferralCardContent` already calls `Formatters.formatRupiah`. So there are at least two helper classes, and money is formatted through three or four differently named entry points. That is how screens drift apart in output.

My plan is to route all of these through one class, `FormatUtils`, with three calls. `formatRupiah` is for amounts, `formatDate` is for display dates, and `toLocalDateTime` is for parsing hold timestamps. I pick `formatRupiah` as the single money name because one screen already uses it and because it says what it produces. I could have kept `Formatters` and pointed `ChatLocales` at it. That would leave two import paths alive, and it would keep money formatting filed under a chat-locale name, so I would rather have every caller import the same thing.

In `PayoutSections` this is only a call-site swap. The visibility rules stay exactly as they are: each optional row appears only when its value is strictly greater than zero, and the estimated income falls back to "-" in the muted color. The correction row passes `-saldo.getMinus()`, and billing passes `-referralDiscount`, so `formatRupiah` has to render negative input sensibly. The comment above the correction row still says the value is passed to formatCurrency, and I should update it. The hold logic depends on parse behaviour. The notice shows while the hold has not passed or when the date cannot be parsed, and the notice text formats the raw `holdUntil` string even after a parse failure. So `toLocalDateTime` has to signal failure the same way `parseDateTime` did, probably by returning null, and `formatDate` has to cope with a string it cannot parse. I need to check both before swapping.

The riskiest spot is the saldo history in `ReferralSectionContent2`. It used `formatAmount`, and its comment says negative amounts get only what formatAmount produces, with "+" added for positive values. If `formatAmount` and `formatMoney` rendered differently from the new `formatRupiah`, for example with or without a currency prefix, those rows will change. I need to compare the old implementations and decide whether that change is acceptable, then adjust the comment either way.

Other screens probably still import `Formatters` or `ChatLocales`, so I need to search the project for remaining callers. Once nothing references the old helpers, I can delete them, or at least mark them deprecated if something outside these screens still needs them.

Tests for `FormatUtils` should pin `formatRupiah` for a positive amount, zero, a negative amount and a large value that needs grouping. They should also cover `formatDate` for a well-formed timestamp and for a malformed string, and check that `toLocalDateTime` returns its failure value on bad input. That failure case matters because the hold notice relies on it. If the old helpers can still be exercised, it would also be worth checking that their output matches the new calls, so billing, payout and referral screens keep showing the same text.